The highlighted-text styling in HighlightedTextMapper looks up its color and typeface theme attributes by hardcoded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which attributes are meant. The lookups should refer to the named theme attributes instead.

HighlightedTextMapper builds a TextStyleSpan whose color comes from resProvider.getColorAttr(2130970937). It also builds a HighlightedTypeSpan whose typeface comes from resProvider.getTypefaceAttr(2130970467). These literals are attribute IDs as the build assigned them at some point. Nothing guarantees they stay stable across builds or modules. If they shift, the lookup resolves some other attribute or fails at runtime without any compile error. Reading the code also gives no hint of what is being styled.

The fix is to import the generated R class (com.norrivia.games.R) and use R.attr.highlightedTextColor and R.attr.highlightedTextTypeface. The compiler then checks that the attributes exist. I will keep the ResProvider calls and the span construction otherwise unchanged. I still need to confirm that both attributes are declared under those names and set in the themes, and that this module's R is the right one. A test should check that the spans pick up the themed color and typeface.